The GraphQL model deserializers are hard to read and maintain. They call collection and parser helpers through single-letter names such as Sets.a(), builder.a(...) and jsonParser.c(...), so nobody can tell at a glance what each call does. The helpers underneath are ordinary operations: creating a new hash set, putting entries into an immutable map builder, building the map, and checking whether a parser feature is enabled. The calls should use those descriptive names across all of these deserializers, and behaviour should stay exactly as it is. Readable code makes review and later fixes less error-prone.

Right now the icon-fields deserializer builds its field map by calling builder.a(key, field) four times, for "uri", "name", "width" and "height", and then builder.a() with no arguments to produce the map. The same method name does two different jobs depending on its arguments. getJsonFields starts from Sets.a() and then adds this class's keys and the parent's. deserialize picks the JsonHelper path when jsonParser.c(JsonParser.Feature.IG_JSON_PARSER) is true. The surrounding comments already describe the intent in plain words, but the calls themselves hide it.

The fix is to call the conventional names: Sets.newHashSet(), ImmutableMap.Builder.put and build, and JsonParser.isEnabled. I will not wrap the cryptic calls in local helper methods, because that adds indirection in every generated deserializer and leaves the unclear names in place. I will also not swap to a different collection type, because the comments promise a fresh, mutable set on each call, and a new hash set keeps that promise. The map still has to come from the builder so it stays immutable.

This depends on the descriptive methods existing on Sets, ImmutableMap.Builder and JsonParser with the same semantics. I need to check that they do before relying on them, and if they don't, the names have to be introduced there first. The sibling deserializers need the identical rename so the code base is consistent: text-with-entities, page-info, name-part, name-fields, and probably others. That includes the two-argument jsonField overload used for "parts". The key strings, the reflective field lookups and the unchecked rethrow in the catch block stay as they are.

A test should check that getJsonFields returns the four icon keys plus any parent keys, and that it returns a new mutable set on each call. It should also check that deserialize still routes to readIconFieldsModel when IG_JSON_PARSER is enabled and to the parent path otherwise.